The room search results screen misbehaves around paging and new searches. Clearing a list on screen can also wipe the results held by the view model. When loading more is refused, the "loading more" indicator keeps spinning. A new keyword keeps paging from where the old search stopped. The main result rows can be replaced by an emission that arrives while recommendations are being appended. I want each search to start clean from its first page, loading more to always finish, and rows already shown to survive view re-creation without being overwritten or erased by accident.

Right now both `filmAdapter` and `filmGuessAdapter` are built directly on the list returned by `plazaSearchFilmData.getValue()` and `plazaSearchFilmGuessData.getValue()`. The adapter's data and the view model's value are therefore the same list object. When the keyword refresh calls `filmAdapter.getData().clear()`, it also empties whatever the view model holds. Later `setList` calls work on that shared instance too. The comment says this aliasing is what lets results survive view re-creation, but the observers already deliver the current value when they attach. So I give each adapter its own new `ArrayList` and let the observers fill it. That keeps survival across re-creation and stops clears from reaching back into the view model. I prefer this to copying the current value into the constructor, because the observer path already handles non-empty values and I don't want two places doing the fill.

In the load-more handler, when the guard passes it increments `page`, sets `isAppend` and calls `getRecommendedFilms(page, 20)`. When the guard fails, nothing tells the refresh layout to stop, so the footer stays in its loading state. I add an else branch that calls `refreshlayout.finishLoadMore()`. The success path probably finishes loading somewhere else, and that still needs a look.

On a new keyword, the code resets the adapters and their keyword but leaves `page` alone. The next load-more then asks for a page that belongs to the old search. I set `page = 0` there. I should check that 0 is the right first page for `getRecommendedFilms`, and that `isAppend` is cleared for a fresh search too. If `isAppend` stays true, the next guard would block the main results from ever refreshing.

The film-data observer replaces the rows on any non-empty emission. During an append it could overwrite the list with a partial result. I add `!isAppend` to that condition. Empty or null emissions still keep what is shown. A test should check these things: clearing an adapter leaves the view model's value intact, a refused load-more finishes the footer, a new keyword requests the first page, and an emission during append mode leaves the film rows untouched.